Using the video recognizer without registering a cache listener makes it crash with a null pointer error. This happens whenever a best result gets picked, and also on frame detection whenever only a result listener is set. The cache listener should be truly optional, so callers who don't care about cached or per-frame results can leave it unset and still have recognition run normally.

Right now VideoRecognizer calls cacheListener.onBestResult(bestResult) directly in two places. One is when a score clears the high threshold. The other is when the candidates map gets resolved into a best result. Neither call checks for null. In the detect path, cacheListener.onFrameResult(currentResult) is guarded by a null check on resultListener rather than on cacheListener. So setting a result listener without a cache listener throws there. Setting a cache listener without a result listener quietly drops frame callbacks.

The fix is to guard every cacheListener call on cacheListener itself, and to keep extractFeature and the bestResult bookkeeping running regardless. That keeps recognition independent of whether anyone is listening. I'm not substituting a no-op default listener, because a null check matches how resultListener is already treated. I'll also rewrite the misleading comment. Tests should run detection with cacheListener null and confirm there's no exception and that feature extraction still happens. They should also check that a cache listener without a result listener now receives onFrameResult.